When the Spring application context closes, the SbcIMS bean's thread pool keeps its worker threads running, so they outlive the context. The pool should stop together with the bean, so that shutdown is clean and no stray threads stay behind.

SbcIMS builds sbcIMSExecutor in its constructor as a ThreadPoolExecutor with CallerRunsPolicy, and nothing ever stops it. When the context closes, the bean goes away but the pool's non-daemon threads from the default thread factory stay alive. I am adding a @PreDestroy method that calls shutdown() on the pool, and this needs the javax.annotation import. The sibling beans get the same treatment. I use shutdown() and not shutdownNow() because this is a work executor, not a scheduler. Tasks already queued still run to the end, but new submissions are rejected. The scheduled pools elsewhere, except the one in FeatureIMSService, use shutdownNow() so that pending delayed tasks are dropped.

One edge case needs a look: after shutdown, CallerRunsPolicy discards rejected tasks rather than running them on the caller. Any late submit during teardown is therefore silently dropped. A test should close the context and assert that sbcIMSExecutor.isShutdown() is true.